When a crossing (or a one-point house) is recorded in the electric survey's DH record screen, the angle that gets saved does not match what the screen shows. The angle field holds a value formatted to the user's chosen angle format. Saving it as a plain decimal number can store a wrong value, so the stored angle drifts from what the surveyor saw. The saved angle should be exactly the angle on screen, written to six decimals.

In RecordPointDHActivity's save path, the crossing case (type 3) and the one-point house case (case 4) both build elec.angle by running the editText_Angle text through GeoUtils.parseDoubleSafe and formatting the result with "%.6f". The field is filled from the crossing screen in the configured angle format, though. So a plain double parse is probably wrong for any format other than pure decimal degrees. Either it fails and falls back to a default, or it misreads degree-minute-second text. The fix is to parse with SystemConfig.getInstance().getAngleFormat().parse, which mirrors how the value was formatted. The six-decimal output and the column it lands in stay the same. I apply this to both cases, not just crossings, because case 4 reads the same field the same way. Other places in the activity that read angles this way probably deserve a look too.

The stakeout test currently records a J pile at selectedIndex 0 and checks only the name, so it never touches the angle path. I am switching it to record a crossing at selectedIndex 3, named C1. The test already asserts that the field starts with "45" and matches the crossing screen. It then queries Electric_Data_DH directly for Type = 3 and checks that Name is "C1" and GLAngleOrLength is "45.000000". That pins down both the parsing and the six-decimal storage. The test needs android.database.Cursor imported.